The per-user preference store class is named PreferenceStore2, which says nothing about how it differs from PreferenceStore and is easy to confuse with it. Give it a name that reflects that it is a store named per user, and update every caller so the app still builds.

In FingerprintLoginManager, as in the settings, deposit, marketing, disclosure, offers, P2P and camera code, a PreferenceStore2 is built from VaultHelper.hashDefaultUser(). It holds per-user values such as the fingerprint enrollment entries, selected account ids and instruction flags. Several of these files also import the plain PreferenceStore. The "2" suffix hides the real difference, which is that this store is opened under a name derived from the hashed default user. The rename to NamedPreferenceStore is meant to be purely a type name change.

I leave the constructor argument, the keys and the get and put calls as they are. The underlying storage should keep using the same name, so enrolled fingerprints and saved selections survive the upgrade. I still need to check the class body for this. Every import and declaration has to move over, including the return types of MarketingPrefs.getPrefs and DisclosureHelper.getPrefs. A compile catches any place I miss. A test should confirm that values written before the rename, such as fingerprint_id, still read back for the same hashed user.